The card ads adapter and its sibling adapters implement their bind and create callbacks under the unclear name `b`. Those methods do not line up with RecyclerView's standard adapter callbacks, and other code already uses the standard names. As a result, card-style ad rows may never be created or bound. The adapters should use the standard callbacks so rows render correctly.

In CardAdsAdapter, the bind logic lives in `b(BaseHolder, int)`, marked @Override. It binds an AdsItemViewHolder2 from `items.get(position)` with `contentType`. Holder creation lives in `b(ViewGroup, int)` and switches on view type: 330 is a card, 1 an empty slot, 2 an image ad. These names collide with each other and do not match the callbacks RecyclerView invokes. Related code, such as BoughtItemsAdapter, already overrides `onBindViewHolder`, so the hierarchy is inconsistent. I could add thin `onBindViewHolder` wrappers that delegate to `b`, but that keeps two names for one callback. Renaming to `onBindViewHolder` and `onCreateViewHolder` is cleaner.

The rename only works if the whole chain moves at once. AdsListAdapter needs a look so that the @Override still resolves. Sibling adapters and their `super.` calls need the same rename, as do the base adapters' `getItemViewType`, `getItemCount` and notify calls. The bodies stay unchanged. A test should check that a RecyclerView using this adapter builds a holder for each view type and binds AdsItemViewHolder2 items.